In Camera, the field `nextDelay` is misnamed. It holds the speed the ball leaves with when the turret saves a shot, and GameScene and ShotScreen pass it to `projectile.bounce`. Nothing about it is a delay. In the same way, `Message.minSize` is the lower bound on how fast a dive plays, not a size. These names mislead anyone tuning save behaviour or dive timing. The names and comments should say what the values mean. Behaviour and tuning numbers stay as they are.

At present, while `shotMode` is 0, the aiming code in Camera sets `nextDelay` from the shot variant. Variants 0 and 1 give `MathUtil.scaleHundredth(300)`, variant 2 gives 525, and everything else gives 750. Its only consumers are the two subclasses, which pass it as the last argument to `projectile.bounce` when the turret intercepts. So it is the rebound speed off a save. The name `nextDelay`, and the comment saying it is "chosen only in phase 0", hide that. `Message.minSize` is the floor in `Math.max` for the dive step count, and its own javadoc already calls it the slowest a dive may be played.

I'll rename the field to `reboundSpeed` and the constant to `minDiveSpeed`. I'll also rewrite the comments so they use the new names and say the selection happens while `shotMode` is 0. I'm renaming rather than adding wrapper accessors because the field is package-level and only read in two places, so a plain rename keeps the code minimal. The values, the switch, the rounding formula and the shift arithmetic stay exactly as they are.

The other changes go with it: the `bounce` calls in GameScene and ShotScreen, and the constant's declaration in Message. I'll grep for any remaining `nextDelay` or `minSize` references before building. Since nothing changes at runtime, the check is that it compiles and that a save still deflects the ball at the same speeds for each variant. The worked example in the comment still holds: size 10 with force 3 gives 3, which the floor at the minimum dive speed then raises to 256.